On the "more sales data" screen, loading another page of the total list replaces the rows already shown instead of adding to them, so scrolling for more makes earlier rows vanish. The list should grow with each page, keeping earlier rows in order. Separately, the trend chart can misalign when a data point has a value that does not parse: labels, bars and line points end up with different counts, so values sit under the wrong dates. A bad point should be dropped entirely.

Right now showTotalList hands each incoming page straight to adapter.setData, and the javadoc on loadData says MORELOAD replaces the adapter's list. So every "load more" throws away what the user already scrolled through. The fix I want is to build a new list from whatever adapter.getData() currently holds, append the new page, and pass the combined list to setData before notifyDataSetChanged. I am building a fresh ArrayList rather than calling addAll on the adapter's own list, because I cannot be sure getData returns a mutable list or the same list I passed earlier. I also need a null guard on getData for the first load. One thing to check: FIRSTLOAD probably also goes through showTotalList, so a refresh would now append onto stale rows. That path still needs a look, and it may need to clear the adapter first.

In the trend loop, the try block adds show_time to xAxis and then parses fValue and sequential inline. A NumberFormatException on either value therefore leaves a label, and maybe a bar, without its partners. I will parse both values into locals first, then add to all three lists, so a bad row is skipped whole. The negative check still re-parses fValue. That is harmless, though the local could be used.

Tests should pin down three things. Two successive pages show the union, in order. A row with a non-numeric sequential or fValue leaves xAxis, barList and lineList with equal sizes. The valid rows around the bad one stay aligned.